Cost items report their default rate as their available units. Anything that asks a cost item how many units it has right now gets a price back. Because of that confusion, copying or saving a cost item and showing its rate column all go through the wrong value. Cost items also never report themselves as overallocated, so over-booked non-labor items do not appear in overallocation views. I want a cost item's units to mean its current availability and its rate to stay its rate, wherever each is used. It should also be flagged as overallocated when the work booked on it in the near term exceeds what it can supply.

Today `getUnits()` on `Cost` returns `defaultRate`. That value is a price, not a number of units. The `Resource` contract treats units as how much of the item is available. The class already keeps availability as dated slots and can read it through `availAt`. So any generic code that calls `getUnits()` on a cost item gets a rate where it expects availability. Inside the class, several places also lean on `getUnits()` when they really mean the rate. The copy routine passes `other.getUnits()` to `setDefaultRate`. The serializer writes `getUnits()` in the slot where the rate belongs. The rate field's `fetchData` and `compareValues` also read `getUnits()`.

The fix has two halves that must land together. First, `getUnits()` returns `availAt(System.currentTimeMillis())`, the availability slot covering now. Second, every caller that actually wants the rate switches to `getRate()`. If I change only the first half, copies would take on availability as their rate. Saved files would store availability in the rate position, and the rate column would show and sort by availability. Changing `getUnits()` in place is better than adding a second availability accessor. Other code asks `Resource.getUnits()` for availability, so this is the method that has to tell the truth.

`isOverallocated()` currently returns `false` unconditionally. I want it to compare load against capacity over a fixed window from now to 28 days ahead. Load comes from `getLoadBetween` with an `Assignment.RemainingDataProvider`, so only remaining work counts. Capacity comes from `getCapacityBetween` over the same span. The comparison is strict, so load exactly equal to capacity is not overallocated. `getLoadBetween` can throw `LoadInterruptedException`. In that case I return `false` rather than propagate, because this is a query predicate and a half-computed load should not flag an item. I'm choosing a short, rolling window rather than the whole project span because it is cheap to compute and reflects what a user can act on. I'll also document `isGeneric()`: field filters check cost items against the cost item set, not the labor resource set.

While in the file, I'm tidying the work-schedule calls that use unclear short names. The capacity summation loops call `ws.c(start, end)`. Those become `workMillisBetweenDefault`, which the scheduling code elsewhere (the assignment list, critical chain, Gantt) is also moving to. The equality check in the change-detection path uses `getWorkSchedule().b(...)`, and it becomes `isSameAs`. These should stay behavior-preserving, but I still need to confirm on the work-schedule type that the new names map to the same computations.

Edge cases: `getUnits()` now depends on the current time. Two calls can differ if an availability slot boundary passes between them, and callers that cached units may need a look. The serialized format keeps its position and type, a double after the levelable flag, so existing files read back correctly. They always stored the rate, since `getUnits()` returned the rate until now. I should also check other files for callers of `Cost.getUnits()` that meant the rate, because they would silently change meaning.

Tests should pin these down:
- `getUnits()` returns the availability value, not the rate, when the two differ.
- A copied cost item keeps the source's rate.
- A serialize/deserialize round trip preserves the rate.
- The rate field shows and sorts by rate.
- `isOverallocated()` is true when remaining load over the next four weeks exceeds capacity, false when they are equal or load is lower, and false when the load computation is interrupted.